Narrative lines in the main screen need to fade in and then stay readable. The animation listener attached to them currently has every callback declared native with no Java body. Lines should end up fully visible even when their fade-in is cancelled or interrupted, so no story text is left invisible or half-faded.

Today NarrativePopupAnimationListener implements both Animator.AnimatorListener and Animation.AnimationListener, but every callback is a native method with no Java body. It holds no reference to the view it animates, so it cannot act on that view from Java. The main activity is about to build each narrative TextView with alpha 0 and fade it in with animate(). For that, the listener has to know its line and force alpha to 1 when the animation ends or is cancelled. Otherwise a cancelled fade, for example when the activity is paused or a new fade replaces the old one, could leave a line transparent.

I'll give the listener a constructor that takes the View and keep it in a final field. onAnimationEnd for both the Animator and the Animation overloads and onAnimationCancel set alpha to 1. Start and repeat become empty. A test should cancel a running fade and check the line's alpha is 1, and also check alpha after a normal end.